Some written question types, such as 2100 and 3000, have no page builder of their own, so they cannot be shown as a working page. A student should be able to see the passage and each sub-question and type an answer for every one. Any answer they already saved should appear again in its box. The reference answers need to sit in the page, hidden, so they can be marked and revealed afterwards. Without this, those types cannot be practised or reviewed in the app, even though their data arrives in the same XML form as the other types.

The page builder already has dedicated builders for particular type ids and a parseQuestion routine for parsing XML. Nothing handles the leftover written types like 2100 and 3000, where the content is a passage plus a set of sub-questions. In that data a sub-question is written as Qs with an As attribute holding the answer and a T wrapping one or more p elements. Any p outside a Qs belongs to the passage. So I need a general-purpose builder that reads this shape and emits one page: title, subtitle, main idea, passage, and then one text input per sub-question.

For parsing I'll use XmlPullParser over the string wrapped in a synthetic <xml> root. Before parsing I rewrite <img> tags to [img] markers, so the call to nextText on a p does not stop on a nested element. I also turn empty <Blk></Blk> into an underline, since an empty element inside a p would break nextText as well. As I walk the events I track whether I'm inside a Qs. Each p goes either into the current question's HTML or into the passage list. On each Qs start I record the As attribute as that question's answer, but only when the caller passed no trueAnswers. If answers are supplied they win, and an attribute that is missing becomes an empty string. I considered reusing parseQuestion, but it takes label and colour parameters aimed at a different layout, and a small event loop is clearer for this structure. A parse failure is printed but not rethrown, so whatever was collected before the error still renders.

Images need more than the markers. formatImages replaces each [img]name[/img] through getImageHtml and appends the name to imageNames, so the existing download logic can fetch it. imageNames is reset at the start of each build so names don't pile up across pages. I use Matcher.quoteReplacement because image HTML can contain $ or backslashes.

Edge cases: with no Qs at all, the passage is the whole question. In that case I create max(questionCount, 1) empty question slots, so there is always at least one input. userAnswers may be null or shorter than the number of questions, and answers may be shorter too, so every lookup is bounds-checked and falls back to empty. User answers, true answers, testId and subType go through escapeHtml before they enter attributes or text. Title, subtitle, main idea, hint and the question HTML are inserted as they are, because they are meant to carry markup. Each true answer sits in a hidden p with id true_i, next to an input answer_i. The root div carries main_typeid, data_typeid, testId, trueShow and testMode, so a script can mark answers and reveal them. The hint is hidden by default.

The page loads jquery, mycss.css and a new practice_default.js. That script has to exist in assets and implement showResults, which reads the inputs and hidden answers and reports back through jsToAndroid.callBack. The call sites that pick a builder by type id need a fallback branch that calls this method, and those sites still need a look. Alongside this, some QuestionUtils and TestSessionHelper calls are being renamed (buildQuestionHtml, buildHtmlLists, refresh), and those must stay consistent.

A test should feed XML with two Qs and one passage p and check for two inputs, the correct hidden answers taken from As, and the passage rendered outside the question divs. Passing trueAnswers should override As. With no Qs and questionCount 0 there should be exactly one input. An embedded image should produce getImageHtml output and leave its name in imageNames. A saved answer containing quotes or angle brackets should come out escaped in the value attribute.